The shared base class for the VIP integration tests can't yet support tests of seat purchases, member opening and cancelling, open status, or online logs. Right now a seeded wework member has no business id and no status. The test corp has no way to hold paid seats. The logged-in test user has no name, no wework identity, no role with managed nodes, and no matching row in the user table. Services that look up any of these fail or find nothing. The fixture should give tests a realistic corp, member and current user so the new account and settings tests can run.

Today seedAccount writes a wework_user row with only corp_id, num, name, wework_user_id and wework_digit_id. It then writes the authorize-account and vip account rows. The login helper builds a CurrentUserInfo with just bizId, corpId and userNodeId 7 before setting it on LoginUtils. That was enough for the message tests. The new tests call VipSettingService, VipWeworkService, BizOpenSettingService and OnOffLineMsgService, and those services probably filter wework_user by biz_id and by an active status. They also probably read the current user's name, wework user num and id, and the nodes their role manages, and may join against the user table. The fixture as it stands would leave those lookups empty.

So I'll extend the existing helpers instead of having each test seed its own rows. seedAccount will also write biz_id and a status of 1 on wework_user. The tests that insert members by hand, like VipMembersTest, leave status out, so I don't need to reshape seedAccount any further. login will fill in the name, the weworkUserNum and the weworkUserId, which follow the same "uid" + num pattern as the seeded member. It will also attach a UserRoleRespDto whose managed nodes are a single Node with the bizId. Then it inserts a user row with is_admin 1 and node_id equal to bizId. I'll use "insert ignore" there, because login may run more than once with the same user id across tests sharing a database. A plain insert would fail on the duplicate key.

Several tests need paid seats: VipMembersTest opens two of three members, and VipSettingsTest checks a remaining-days value. For that I'll add a seats(count, days) helper. It inserts one vip_wework_setting row with add_type 1, the given vip_count, and an end_time that many days ahead. It's named after the corp's first opening. VipSeatsTest goes through the real BizOpenSettingService instead, so it doesn't use this helper. Seat counting for expansions therefore stays with the service.

The day arithmetic uses milliseconds as a long, which avoids int overflow for larger day counts. What the tests should pin down is behaviour, not the fixture. With two seats, opening three members is rejected. The open status reports the count and the remaining days for the seeded row. A member whose authorization has expired is reset and its device banned.